The code in the Chessboard activity, and in a test helper for the game view, casts every findViewById result by hand (LinearLayout, GameView, TextView, Button). These casts are noise and get flagged as redundant now that findViewById infers its return type. We want the casts gone, with view lookup and behaviour left exactly as they are.

In onCreate, after setContentView, the activity looks up adLayout, gameView, the time text, and the pause and tip buttons. Each lookup wraps findViewById in an explicit cast to the field or local type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing, and the IDE probably marks them as redundant. I keep the assignments and targets as they are and drop only the cast. I also leave the "this." qualifier on the button lookups alone, since removing it is not needed to get rid of the casts.

The one thing to watch is places where no assignment target drives inference. The GameViewTest helper returns the lookup straight from a method typed GameView, so inference still works there and its cast can go too. Any call chained directly on a findViewById result would still need its cast, so I'll grep for those. The existing GameViewTest should keep passing without changes, which confirms that the view lookups still resolve to the same types.